The status banner composable and several sibling UI files are hard to read and maintain. Colours are built through a helper with an unclear name, the node-setter locals are typed with an unclear type, icons load through another unclear helper, and the spacer call between icon and label is just as opaque. Anyone changing the banner has to guess what each call does. I want these spots to use names that say what they are, consistently with the other UI files being tidied the same way. What the banner draws must not change: the same colours, icon choice, sizes, spacing and text.

Today StatusBanner lays out a row. When `checked` is true it draws `checkIcon` at size 16, tinted `dangerColor`. Otherwise it draws a size 16 badge filled with `accentColor`, with `statusIcon` at size 10 in `mutedColor` inside it. A spacer of width 12 comes next, then the label from `selectTextStyle(checked, primary, secondary)` in `AppColors.textColor` at 14/18. The three colour constants come from `lk0.g(...)` on ARGB long literals. The setter locals `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` are typed `q33`. The painters come from `rf8.b`, and the spacer comes from `e7j.b`. None of these names tell a reader what happens, so the code is hard to change with confidence.

My plan is to swap each opaque reference for the recognisable Compose or Kotlin name and leave every argument alone. `lk0.g` becomes `ColorKt.Color` with the same literals (4282244228L, 4279178263L, 4278246911L), so the packed colour values should come out identical. The setter locals become `Function2`, which matches what `eu7.w0`, `v0`, `x0` and `u0` hold: functions applied to a node and a value through `mnb.u`. Painter loading becomes `PainterResources.painterResource`, still called with the same resource key, composer and 0. The spacer goes through `o0.c_2.d`. That name is still unclear, so I need to check that it is the same spacer entry point `e7j.b` resolved to and not just something with a matching signature. I am not renaming the rest (`ic8.a`, `sbh.b`, `mnb.u`, `wp2.o`, `b.m`, `b.r`). Renaming everything at once would make the edit hard to review, so apart from the painter helper I only touch the references the other UI files are also converting in this pass.

The compile-time checks need care. `mnb.u` and `wp2.o` must accept a `Function2` where they took `q33` before, and `wp2.o` receives `setKeyHash` inside the badge branch. `ic8.a` must accept whatever `painterResource` returns as its first argument. The `(s05)` casts on `DrawableResKeys.*.getValue()` stay as they are. The changed masks and group keys (1801408681, 1727527543, and 3504 for the icons) must not move, because the replace groups and the `b0`/`r(false)` pairing described in the comments depend on them. I also want the comments to keep describing the code accurately after the rename.

Nearby files are being cleaned up the same way. DuelScreensKt, WorkoutPauseComponents and UiDefaults move from `lk0.g` to `ColorKt.Color`, from `q33` to `Function2`, and from `e7j.b` to `o0.c_2.d`. They also replace `tab` with `State`, `ibc` with `Pair`, and `m4i.d0` with `rememberComposableLambda`. I should keep my naming consistent with theirs so that the same helper is never spelled two ways. Other files likely still use the old names and will probably need the same treatment.

A test should show that behaviour has not changed. `accentColor`, `mutedColor` and `dangerColor` should equal the packed values the old helper produced for the same literals. Screenshot or semantics checks of StatusBanner with `checked` true and false should show the right icon, tint, sizes 16 and 10, the 12 spacer gap, and the label text. A recomposition pass that toggles `checked` confirms that the replace groups still open and close in balance.